Local-file thumbnails for photo requests (type 0) in the media image fetcher come out wrong: the cached entry's bitmap and source tag are read the wrong way round. The bitmap should come back usable, and local ones rotated by the file's angle, as the message thumbnail loader already does.

Right now, when `request.type == 0` and an entry exists, the code casts `entry.database` to Bitmap and tests `entry.context == ImageSource.LOCAL`. `MessageThumbLoader` reads the same pair-like result the other way: `database` holds the `ImageSource` and `context` holds the bitmap. The field names are unclear for what they carry. Read the way this fetcher reads them, the cast takes a source tag, so it probably fails or yields nothing. The LOCAL check tests the bitmap slot, so it never matches and local thumbnails are never rotated.

I only swap the two reads to match the shared meaning. Renaming the fields would be clearer, but other loaders already depend on these names. MediaStore thumbnails stay unrotated, and a null bitmap still skips rotation. The move of `ImageLoader` to its new package and the rename of the abstract `decodeBitmap` to `fetchBitmap` probably mean this class's import and override need a look too. A test should give a LOCAL entry with a bitmap for a rotated file and expect it rotated; a non-local entry and a null bitmap should come back unchanged.